The audio activity is full of bare numeric literals whose meaning lives only in comments. It passes -1 to the view stub's inflated id, 86400000L as the playlist's maximum age, and 0 as the order of each context-menu entry. Readers have to do arithmetic or recall framework conventions to follow the code, and the comments that explain these numbers can drift from the values. The same pattern repeats across the sibling audio activities. The code should state these values through the platform's own named constants, with no change in behaviour.

Right now the activity hard-codes several framework values. When it inflates the music controls it calls setInflatedId(-1), with a comment explaining that -1 makes the inflated root keep the id from its own layout, so onToolbarSwatchReady can find it as R.id.music_controls. The playlist loading in onCreate passes 86400000L as the maximum age for the saved expandable playlist, or 0L while track info is shown or being fetched. A second call site passes 86400000L again when the status is PlaylistStatus.SAVED. The context menu builder calls contextMenu.add(group, trackId, 0, title) for every entry.

None of these are wrong; they are just opaque. -1 is View.NO_ID, 86400000 is DateUtils.DAY_IN_MILLIS, and 0 as a menu order is Menu.NONE. The existing comments prove the point, since one of them spells out "24 × 60 × 60 × 1000, one day" to justify the number. Naming the constant makes that comment unnecessary, so I'll shorten it to "a maximum age of one day" and keep the part about passing 0 while track info is involved.

I could define a private constant such as ONE_DAY_MS in the class, but the platform already provides DateUtils.DAY_IN_MILLIS. Using it means adding one import, android.text.format.DateUtils. A local constant would also be one more thing to keep in sync across the sibling activities, and those are getting the same treatment. View.NO_ID and Menu.NONE need no new imports because View is already used here and Menu should be as well. That still needs a quick check, because if Menu isn't imported the menu edits won't compile. The 0L for a forced reload stays a literal. It is a sentinel meaning "reload now", not a duration, and the adjacent comment already explains it.

Behaviour has to stay identical. View.NO_ID is -1, DateUtils.DAY_IN_MILLIS is a long of 86400000, and Menu.NONE is 0, so every call receives exactly the same value. The ternary in the startPlaylistLoad call mixes a long constant with 0L, so its type is unchanged. The group ids in the context menu (6, 1, 2, 3, 4) remain plain numbers. Those are app-specific group identifiers with no framework name, and other files use named group fields for them, but introducing names here would widen the scope beyond swapping framework literals. I'm leaving them alone.

The stub comment still needs rewording so it refers to View.NO_ID instead of -1, while keeping the note about onToolbarSwatchReady depending on R.id.music_controls. The other audio activities get parallel edits. Some also swap getSharedPreferences(..., 0) for MODE_PRIVATE and -1 for RecyclerView.NO_POSITION. It's worth a look to see whether this file has similar getSharedPreferences or findFirstCompletelyVisibleItemPosition literals that should follow suit.

This is a pure refactor, so tests should pin down that nothing moved. After inflation the music controls must still be findable under R.id.music_controls. A saved expandable playlist should be reused when it is under a day old and reloaded when older. Showing or fetching track info should still force a reload. The context menu should list the same entries in the same order, with the same group and item ids, including the ringtone entry being present only on devices with phone service.